The comment screen for TRPG modules calls its pull-to-refresh layout, divider decoration and click/text-change bindings through method and class names that are unclear (OoooOOo, Oooo0oo, OooO00o and so on), and through a text-change binding package that does not match the rest of the app. That makes the fragment hard to read and keeps it out of step with the other comment fragments, which are moving to the readable SmartRefreshLayout and RxBinding APIs. The screen should compile against those readable APIs. Refresh, load-more, divider, one-second send throttling and the live character counter should behave exactly as they do now.

TrpgModuleCommentFragment sets up its screen in initView. It registers two listeners on refreshLayout, one that calls presenter.appendCommentList and one that calls presenter.showCommentList. It turns off two overscroll behaviours with Oooo0oo(false) and Oooo(false) and puts a divider drawable on a LinearDividerItemDecoration. It wires the send button through OooO00o.OooO00o(sendView), throttled to one second, to presenter.showCommentsByUser. It also listens to after-text-change events from reactive.binding.text.widget.TextChangeEvents and filters out events whose editable is null before it updates the counter and the send button. None of these names says what it does, so every reader has to work out the behaviour from context.

The wider need is to move the comment fragments to the readable APIs together. ArticleCommentFragment, ArticleCollectCommentFragment and ArticleScoreFragment are switching to com.scwang.smart.refresh.layout, with its OnRefreshListener, OnLoadMoreListener and RefreshLayout types, and to RxView.clicks, throttleFirst and subscribe. If this fragment keeps the old imports, it either breaks once the old package goes away or leaves a second, unreadable style in the codebase. So I point the SmartRefreshLayout import at com.scwang.smart.refresh.layout and the view binding import at RxView. I map each call to its readable name: setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollBounce, setEnableOverScrollDrag, setDivider, clicks, throttleFirst, filter and subscribe. For the text stream I use the fully qualified com.jakewharton.rxbinding.widget.RxTextView.afterTextChangeEvents, matching what ArticleCollectCommentFragment now imports, instead of the separate reactive.binding package.

Here I keep the lambdas rather than the anonymous listener classes the sibling fragments use. The lambdas are shorter and already type-check against single-method listener interfaces. The method names are the only thing that needs to change.

The behaviour should not move. The throttle stays at 1L seconds. The null-editable filter stays ahead of the length check. Both overscroll flags stay false. Each listener keeps calling the same presenter method it calls today. Whether appendCommentList really belongs on refresh and showCommentList on load-more is a separate question that deserves its own look; I don't want to change it silently here. The counter logic after the filter, and its comment about UTF-16 lengths, is untouched. One edge case is that comments is assigned only after the listeners are registered. The lambdas capture the field, not a value, so the order of the calls does not matter to them.

Beyond this file, the build probably needs the dependency that provides com.scwang.smart.refresh.layout and the RxBinding widget classes. Any remaining users of the old scwang package, or of reactive.binding.text.widget, still need a check. A test should pin down that a quick double tap on send calls showCommentsByUser only once within the throttle window. It should also check that typing text updates the counter and the send button's enabled state. Finally, pull-down and pull-up should each reach their presenter method, and overscroll bounce and drag should stay disabled.